The field names on LocDefinition2 say nothing about what the fields hold. The class is really an interface component: it has a position mode for each axis, a base position and size, a computed layout rectangle, a parent component id, a button type, and a flag for which of two formats it was read from. Today these are called sizeX, offsetY, groupCount, flagA, packedRange, kind, fromCopy and so on. That makes the readers, the layout code and the renderers hard to follow and easy to get wrong. Rename them to match their roles, and change no behaviour.

LocDefinition2 has two readers. readDefinition reads the older layout and readAltDefinition reads the one that begins with an extra byte. Both fill the same fields: a layout type, a content id, two signed shorts, two unsigned shorts, and, in the alt reader, four signed bytes. Then comes a 16-bit value where 65535 means none and any other value keeps its low 16 bits and takes its upper bits from hashSeed. Palette.positionWidget shows what these fields are. It feeds sizeX, heightOffset and flagB into position() to produce groupCount, and sizeY, rotation and flagC to produce flagA. The renderers then draw at origin plus groupCount/flagA, with a size of flagB/flagC. They also walk the flat array by matching packedRange against the parent being drawn.

The names, then, are wrong, not merely vague. sizeX and sizeY are position modes (0 to 5 per the position() comment). heightOffset and rotation are the base x and y. width and sizeZ are the base width and height, and they also size the slot arrays. offsetX and offsetY are width and height modes; readAltDefinition checks them to decide whether extra shorts follow. groupCount, flagA, flagB and flagC are the computed layout x, y, width and height. packedRange is the parent component id. That makes hashSeed the component's own id, whose high bits supply the interface part of parentId. kind is a button type that picks default button text and sets flag bits. fromCopy marks the newer format rather than a copy.

One option is to leave the names alone and add comments. The existing comments already describe packedRange as a parent match and the type-9 span using flagB/flagC, and they still read oddly. Renaming the fields is the only fix that helps at every use site. I keep every multiplier, read order, guard and constant exactly as it is. That includes the 250205767 initial value of id, the -1364123979 "none" encoding for parentId, and the ordering note that widthMode/heightMode must be read before the later optional shorts. Only identifiers and the comments that mention them change. Comments such as "Layout 9 reads baseHeight as a signed short" and the slot-array size note get the new names.

There are edge cases in the renaming itself. ObjectDefinition2 already has a local or parameter called parentId, and it compares it against component.packedRange. After the rename that comparison reads parentId != component.parentId * 1729142883. The field access is qualified, so it still works, but I need to be sure no unqualified use there shifts meaning. Inside LocDefinition2, the new field id must not collide with any local or parameter called id. The same applies to baseX/baseY and layoutX/layoutY in methods I haven't checked. The "kinds 1, 4, 5 and 6" comments should talk about button types.

Every other file that touches these fields has to follow. That covers EntityRenderer2 (bounds arrays, drag clamping against clickedComponentParent), Palette.positionWidget, ObjectDefinition2's draw loop, and probably LocDefinitionLoader.isHidden, SaveData.applyEntityDefaults and any code handling clicks or scrolling. I'll search the whole project for each old name rather than trust a partial list. Two cases need care: width is a common word, and so are reflective or string references.

Nothing observable should change, so a test should fix byte-level behaviour. Feed a known buffer through readDefinition and readAltDefinition, including a layout-9 case and a 65535 parent value. Check that baseX, baseY, baseWidth, baseHeight, the modes, parentId and buttonType decode to the same values the old fields held. Then run positionWidget on a sample and check that layoutX/layoutY come out as before.